The theme buttons on screens built on ThemeBaseActivity store ThemeType as the bare numbers 1, 2 and 3. MainActivity writes the same literal 3 as the first-run default. The theme values should be named in one shared place. That way the buttons, the default and any readers cannot drift apart.

Today onClickThemeOne, onClickThemeTwo and onClickThemeThree pass 1, 2 and 3 straight to saveThemeType. They then notify the listener. MainActivity seeds "ThemeType" with a literal 3 when "ThemeColor" is still 0. Nothing ties these numbers together, and the code that later reads ThemeType probably compares against literals too. A typo in any one place would quietly give the wrong theme. I'll reference named constants on the existing Utils class in the promo core package: THEME_ONE, THEME_TWO and THEME_THREE. I'll import it here and in MainActivity. A new enum would change the stored type and force a migration of saved preferences, so int constants are the better fit.

The constants must keep the values 1, 2 and 3, so existing saved preferences still read the same. The listener calls and saveThemeType itself stay as they are. Readers of ThemeType elsewhere still need a look, so they can switch to the same constants. A test should check that each button stores the expected int and that a fresh install defaults to THEME_THREE.